In the feed, tapping the like button shows the wrong icon. Liking a video, audio or image post shows the "not liked" heart, and unliking shows the "liked" one. The icon should match the new like state right away, so users can see what they just did.

Right now MemoryLikeClickListener2 parses getIs_liked_count(). If it equals 1, the item counts as liked, so the listener sends "unlike_trip" and sets likeImage to R.drawable.flyhen. Any other value sends "like_trip" and sets R.drawable.flyhblc. The icon is set at once, before any server reply, so it is meant to show the state after the click. The drawables are paired the wrong way round. Probably flyhen is the liked heart and flyhblc the empty one. The same inversion exists in MemoryLikeClickListener for audio and FeedLikeClickListener for images, so I am swapping the two drawables in all three listeners. I am keeping the immediate icon update rather than waiting for the reply, and the branch condition and request strings stay as they are.

Some edge cases I am leaving alone. Any count other than 1 still counts as not liked, and parseInt on a null or non-numeric value still throws. I still need to check two things. First, that requestData updates is_liked_count, because otherwise a second tap repeats the same action. Second, that the adapter's initial binding uses the same icon mapping. A test should pin down that a liked item sends "unlike_trip" and shows flyhblc, and an unliked item sends "like_trip" and shows flyhen, for each holder type.